The app refers to the liveness SDK's intent extra keys and version value through a class named `b_2` with single-letter fields like `c`, `d`, `e` and `f`. Readers cannot tell what each key means. Callers should use self-describing names, with no change in behaviour.

In the presenter's liveness result handling, the code reads an int extra keyed by `b_2.d`, defaulting to 0, and a string extra keyed by `b_2.c`. The int is a string resource id describing the outcome, and 0 counts as a failed check. The string is the path to the best image. Nothing about `d` or `c` says this, so a comment has to explain the meaning. The same problem shows up where the liveness screen is launched with `b_2.e` and `b_2.f`, and where the registration use case sends `b_2.b`. The names for these keys should live in the liveness library itself. Copying the key strings into the app as literals could drift from what the SDK writes.

The intent handling must stay exactly the same. The default of 0 and the failure comparison stay, and the new names must resolve to the same keys the SDK actually uses. That needs checking. Otherwise a result would silently read as 0 and be treated as a failure. The other users have to move together: the two fragments that start `OkayFaceActivity` need the action-count and voice-prompt keys, and `BaseRegistrationUseCase` needs the SDK version. `BaseRegistrationUseCase` reads that version on the io thread, and its comments mention `b_2.b`, so they need rewording. A test should feed the presenter an intent with a known resource id and image path under the named keys. It should also pin down the behaviour when the result extra is missing.